The listings screen's top bar shows the search's result count as a bare number, for example "1234 results", and it says "1 results" when there is only one match. The header should group large counts in thousands ("1,234 results") and use the singular for one ("1 result"), so it reads the same way the search results elsewhere in the app already count them.

Today ListingsTopBar builds the header from listingsCount.data followed by R.string.results, with no formatting and no plural choice. So a total of 1234 comes out as "1234 results" and a total of 1 as "1 results". The fix belongs in that Text. I will pass the number through NumberFormats.formatNumber and pick R.string.result when the count is exactly 1, otherwise R.string.results. This matches how the search results content already writes its count, so reusing the shared formatter keeps the two from drifting apart. A pluralsResource would be more idiomatic, but it would mean new resources and would differ from the existing wording. Zero and every value other than 1 keep the plural.

The current test asserts "1234 results" directly, so it has to change. I will extract a header helper that plays a search with a given total and optional count, opens "Used cars", waits for the first expected text, and reports whether each text is present. The existing case then checks that "1,234 results" appears and "5 results" does not, so the header still shows the search's own total rather than the separate count. A new case with a total of 1 and no count pins down "1 result". One thing to note: the helper's wait no longer fails by itself, because the presence list is what the test asserts.